The Robolectric tests that drive the navigation drawer each carry their own copy of the same steps. They press the action bar's home button, step the main looper and the drawer's scroll frame by frame, then check that the drawer is open. SettingsTest and StartTest repeat this. Any test that needs an open drawer should get it from one shared place so the copies cannot drift apart.

SettingsTest has a private openDrawer(Activity). It clicks android.R.id.home through the shadow activity, then loops 60 times, idling the main looper for 16 ms and calling computeScroll on the DrawerLayout. It then asserts that left_drawer is open. StartTest has a private animate(DrawerLayout) with the same 60-frame loop, and in its drawer test it writes out the click, animate and assert inline. Both classes extend AppTest, so the base class is the natural home. I'll move openDrawer and animate there as protected static methods and have openDrawer call animate, so the frame loop exists once.

animate stays public to subclasses on its own because StartTest also calls it after clicking a drawer entry, to let the drawer close before checking the next started activity. AppTest needs imports for assertTrue and DrawerLayout. Looper, Duration and shadowOf are probably already used there, but I should confirm. In SettingsTest and StartTest I'll drop the private copies and any imports that become unused. No new test is needed. The existing drawer and settings tests should still pass unchanged, which shows the moved helpers behave as before.